The way-calculation helpers in SqlExpressionParser3 have names that do not match how the rest of the parser refers to them. Some carry descriptive names where callers expect generated-style names such as Opt28, Alt24, Alt4 or Alt19. Others keep bare names such as Alt31, Iter7 or Opt45 where a descriptive name is expected. Because the declarations and the references disagree, the parser probably does not build, or a call reaches the wrong routine. Every helper should be declared under the name its callers use, so the parser builds and computes the same completion paths as before.

SqlExpressionParser3 is made of many protected way-calculation routines. Each takes a WayPointList, returns early when the list is empty, and then branches, repeats or makes a part optional while it collects paths. Their bodies are fine. The problem is the names. About twenty declarations use a name that does not fit how the grammar wires them together. The sibling parsers are being brought into line in the same way. In SqlSelectParser, for example, comparisonOperatorWayCalc delegates to Alt24, and dbObjectWayCalc now calls Opt19 and then identifierWayCalc.

The renames go both ways. Generated-style names become descriptive ones. Alt31 becomes datetimeFieldArithmetic, Alt5 becomes selectSetQuantifierAlternatives, Iter7 becomes expressionRepeatTail, Iter12 becomes expressionListTail, Iter21 becomes groupByTail, and Opt37 becomes optionalCaseElseWayCalc. Several others follow the same pattern. Other descriptive names go back to the indexed form because that is what callers use. optionalAssignmentValue becomes Opt28, optionalKeywordAlternative becomes Opt43, keywordAlternative2 becomes Alt21, comparisonOperatorWayCalc7 becomes Alt24, alternativeKeywordWayCalc becomes Alt4, and optionalKeywordWayCalc becomes Opt34. Alt20 becomes Alt19. That last one is only a change of number, so it has to match the index the caller actually uses.

I only change the method names and leave the bodies alone. I could instead add thin forwarding methods under the expected names, the way SQLTypeWayCalc forwards to typeAlternative. But that would leave two names for each routine and keep the mismatch. Renaming the declarations keeps one name per routine and does not change any behaviour. The file also mixes brace and indentation styles, and I am not touching that either.

The main risk is collisions. Before I use names like Alt19, Opt28, Opt43, Alt21, Alt24, Alt4 or Opt34, I need to check that no method with the same WayPointList signature already exists in SqlExpressionParser3. A duplicate would not compile. Worse, if BaseParser already has a method by that name, my renamed method would silently override it, and if a subclass has one, it would silently override mine. The old names also need to be gone from every call site. Some of those call sites are probably inside this class and some may be in subclasses, since the methods are protected. The same goes for the renamed Alt26, Alt41, Alt42, Opt40, Opt45 and Opt46. In the Sybase parser, names like Opt46, Opt43 and Alt41 are being reused. Those are separate classes, so that reuse should not clash, but I will confirm nothing there extends this class.

Other files change together with this one. SqlSelectParser, SqlSelectParser2 and SybaseSQLParser get the same kind of rename. SqlSelectParser also gains a public constructor taking a BaseScanner and a BaseSQLContext, because BaseSyntaxProvider.createParser builds every parser through that constructor. I should check whether SqlExpressionParser3 needs the same constructor. That check is about construction, separate from the renaming.

A test should first confirm that the project compiles with no unresolved references. It should then run completion or way-calculation on a few representative expressions. Good cases are datetime field arithmetic, a select set quantifier such as DISTINCT or ALL, a CASE with an ELSE, a comma-separated expression list, and a GROUP BY with several items. The test should check that the resulting way points are the same as before. For the optional and repeat routines, it should check that the path which skips the element is still offered, and that the repeat routines still give one stop path for each possible count.